On a Huawei WiFi extender, the device info screen sometimes fails to show the device's friendly name in the custom title. Separately, when the device-control request returns no response model, the screen crashes. The title should always show the name, and a missing response should be handled gracefully.

In the branch for `Utils.isHuaweiWiFiExTender()`, the code sets the title only if `otherTitle` is non-null. At that point `otherTitle` probably has not been assigned yet, so the null check skips the update and the extender's name never appears. I look up `R.id.custom_title_other` with `findViewById` immediately before the check, so the reference is current whenever this path runs. I keep the null guard in case the layout lacks that view.

In the `fetchDeviceControl` callback, `onResponse` logs `entityModel.errorCode` right away. A null `entityModel` therefore throws before any error handling runs. I return early on null and send message 9 through `messageHandler`. I assume 9 is the existing failure message and still need to confirm that against the handler. A test should pin down that a null model neither crashes nor gets treated as success, and that the extender title shows `currentDeviceName`.